The view-binding classes look up child views through `R.ViewIds.<name>`. The rest of the project expects the standard Android resource-ID class, `R.id`. This holds for the release-badges fragment binding and for its sibling fragment bindings. These lookups should resolve against `R.id` so the bindings reference real generated IDs, stay consistent with each other, and keep locating their views correctly.

At present, `FragmentReleaseBadgesBinding.bind` walks a fixed sequence of views inside a labelled `missingId` block: appbar, back, error, progress_bar, recycler_view, refresh and showUnearnedBadges. Before each `ViewBindings.findChildViewById` call it assigns the ID from `R.ViewIds`, and it breaks out as soon as a view comes back null, so that only the first missing view gets reported. The problem is the namespace. Android's generated resource class exposes view IDs as `R.id`, and `R.ViewIds` is an unclear name that probably does not match what the build generates. The same pattern appears in the custom-filter-tab, collections-favorite, recommendation, comment-votes and schedule bindings, so I am fixing all of them together and not just this one file.

The fix is purely a reference rename. The lookup order, the null checks, the `ErrorBinding.bind(error)` step, and the rule that appbar must be present even though no field keeps it all stay as they are. I prefer renaming at each call site over adding an alias class named `ViewIds` that forwards to `R.id`. An alias would hide a nonstandard name instead of removing it. I still need to grep the project for any remaining `R.ViewIds` usages. A useful test inflates each layout and binds it successfully, and also checks that a layout missing a view fails the bind on the first missing ID in the order.